The timeline/clipping editor and the components that depend on the current-track holder have moved to new packages under new names, but the dependency definitions still build and look up the old types from `media` and `clipping`. Consumers now ask for the new holder type, so a lookup keyed on the old class would not match what they request. The editor screen could then fail to get its view model or its track holder at runtime. The definitions should register and resolve the moved types so that every consumer gets the same shared holder and the editor view model is built with its current arguments.

This definitions class is one big switch over an id. Each case pulls its collaborators out of the scope with `scope.get` keyed on a Kotlin class, then builds the target. One case registers a single `MediaSourceProvider` built from a `SessionHolder`. Its own comment says cases 4 and 26 resolve that type. Another case resolves a long list of collaborators and returns a `ClippingEffectsViewModel` built from seventeen arguments. Elsewhere the holder now lives in `app.media2` as `CurrentTrackHolder`, and `ZenteToViewModel` declares `fadeEffectMapper` with that type. The clipping view model is now `TimelineEditorViewModel` under `app.clipping.effects`.

The root problem is that resolution here is keyed on the class object, plus a qualifier where one is given. If the single is registered under one class while consumers ask for another, the lookup misses at runtime, and nothing at compile time catches a mismatch between what is registered and what is requested. So I have to switch the registration and every lookup of the holder together. That covers the `single` that constructs it and the two `scope.get` calls I can find in this file, one near the aspect-ratio lookups and one next to `DraftsManager` and `MediaFileNameHelper`. After that, all of them agree on `CurrentTrackHolder`. The view model return and the imports change the same way.

I could keep the old `media.MediaSourceProvider` around as an alias or a second registration that delegates to the new one, which would let the old name resolve too. I'd rather not. Two registrations for one concept invite two instances of something that is meant to be a single per session. A straight rename keeps one source of truth.

I'll leave the local variable name `mediaSourceProvider` as it is. It is only a local, and renaming it adds churn without changing behaviour. I'll update the comment on the holder's `single` so it names the new type and still warns that cases 4 and 26 depend on it.

The arguments to the view model must stay exactly as they are. The comment there stresses that argument order follows the constructor, not the lookup order, with `paneState` after `alertDialog` and before `thumbnailHandlerCache`. I will only change the class being constructed, not the list. The other comment, about editorSession being resolved first while arguments run in a different order, also stays true. None of the lookups move. The default branch still returns a `ZenteToConfig` for any unlisted id, including negatives and anything above 28. That behaviour is out of scope here, so I leave it alone.

Outside this file, anything that still imports `media.MediaSourceProvider` or `clipping.ClippingEffectsViewModel` needs a look. That includes fragments that obtain the view model through their own lookups. Nearby dependency lambdas such as `GalleryDependency` and `HandsFreeDependency` are being retargeted from `MediaValidator` to `TimeFormat` in the same sweep, so I'd confirm that `TimeFormat` is actually registered in the scope they resolve from.

For a test, I'd start the module and resolve `CurrentTrackHolder` twice, asserting it is the same instance. I'd resolve the definitions that depend on it, such as the one building `ZenteToViewModel`, and check they receive that instance. I'd resolve the timeline editor view model and assert it constructs without missing-definition errors. A module check that verifies every requested class has a definition would guard against this class of mismatch in future.